The position-reporting path documents its arguments wrongly. The factory method and its interface claim longitude comes first and tell callers to swap the pair relative to the QR-code request. Following that advice would send swapped coordinates. The third argument is also called token, bookingId, passengerId or currQrCode depending on the layer. The names and docs should describe what is actually passed, consistently from the repository down to the request.

I traced the values through the path. `WebDataProvider.sendPosition` calls `createSendPositionRequest(latitude, longitude, token)`. The factory names its parameters `(longitude, latitude, currQrCode)` and forwards them in that order to the `SendPositionHttpRequest` constructor, whose parameters are `(latitude, longitude, token)`. So the real latitude reaches the `latitude` field, and behaviour is correct today. The factory's parameter names and comment, and the interface Javadoc, are what is wrong. The interface Javadoc even tells callers to swap the pair, and since both arguments are doubles, anyone who did so would compile fine and send transposed coordinates.

I don't want to change the forwarding order, because that would break the current callers. Instead I'll rename the factory parameters to latitude-first and correct both comments so they agree with `createSendQRCodeDataRequest`. I'll also settle one name for the third argument across `updateLocation`, `DataProvider.sendPosition`, `WebDataProvider`, the factory and the request's field. I'm choosing `timestamp`, which is what the value probably is. I still need to check what callers of `updateLocation` actually pass, and whether anything reads the request's old `token` field.

A test should build a request through the factory with distinct latitude, longitude and timestamp values and assert that each public field holds the matching value.